In the table add and edit screens, the array holding the waiters' display names is called `waiter`, which reads like a single waiter object rather than a list of name strings. It is easy to confuse with the `Waiters` list beside it. The name should state what the array holds, and both screens should use the same name. Behaviour must not change.

Both AddTableAty and EditTableAty keep a `List<Waiters> listWaiter` parsed from the JSON "waiters" array. Next to it is a `String[] waiter` filled with each entry's `getName()`. That array feeds `builder.setItems` in `showChooseWaiterDialog`, and the click handler writes `waiter[which]` into `waiter_name`. So `waiter`, `waiter_name`, `waiterView` and `waiter_btn` all sit side by side, and only the type says that `waiter` is a list of names. I want to rename the field to `waiterNames` in both activities. In AddTableAty I also rename the `showChooseWaiterDialog` parameter that currently shadows the field, and update the call site in the click switch. That keeps the method signature readable, and the parameter still matches the field. I could drop the parameter and read the field directly, as EditTableAty does. I'm not doing that here, to keep this a pure rename.

Every read and write has to move together: the declaration, the allocation sized by `listWaiter.size()`, the loop that fills it, `setItems`, and the `onClick` lookup. Initialization stays as it is. EditTableAty starts with an empty array, while AddTableAty leaves the field unset until parsing. What happens if the dialog opens before data arrives is a separate question that probably deserves its own look. A quick check should confirm that the dialog still lists the parsed names in order, and that picking one sets the matching text in both screens.